The DAO handles on SliceDB have names that don't match what they hold. sessionTable is the application DAO, recentTable holds items, and attachmentTable holds categories. Callers like the hide-merchant checkbox read like they touch the wrong data. Each field should be named after the DAO it holds, so the code reads truthfully.

MerchantHiddenClickListener gets its ApplicationDao from SliceDB.sessionTable. It uses it in both branches, checked and unchecked, to read application 1L and its hidden merchants. The name is misleading. Elsewhere, categoryTable returns shipments, messageTable returns orders, and snippetTable answers search-name queries. The fix is to rename the SliceDB fields after their DAO types: applicationDao, itemDao, categoryDao, shipmentDao, orderDao, merchantDao and searchQueryDao. In this listener, both uses of sessionTable become applicationDao.

I'm renaming rather than adding accessor methods or aliases. Keeping the old names around would preserve the confusion. This is a pure rename, so behaviour shouldn't change, and the logic around it stays the same. Every reference across the project has to move together, including Kotlin callers like AutoRefundDialog's cast and any places I haven't opened yet, or the build breaks. A test only needs to confirm that toggling the checkbox still adds or removes the merchant URL from the hidden list.